When reading volume and mute state fails, the loader quietly reports volume 0 and not muted, so callers can't tell a real reading from a failure. Failures should surface to the caller, and coroutine cancellation should still propagate normally.

Right now RenderingStateLoader runs readVolume and readMute concurrently with scope.async, awaits both, and wraps everything in a catch of Exception that returns VolumeResult(VolumeLevel(0), BoolResult(false)). That turns any error into a believable state, so a UI would show zero volume and unmuted when the device simply didn't answer. The broad catch also traps CancellationException, which breaks structured concurrency: a cancelled caller gets a fake result instead of stopping.

I'll add a catch for CancellationException ahead of the general one that rethrows it untouched, and make the general branch throw IllegalStateException("Failed to read volume and mute state", e), keeping the cause. I wrap rather than rethrow the raw exception so callers get one consistent failure type with context. Callers that depended on the default values probably need a look, since they now have to handle the exception. Tests should check that a failing readVolume or readMute raises IllegalStateException with the original cause, and that cancellation comes through as CancellationException, not wrapped.